When a player closes a sub-menu, the "back" action that should reopen the parent menu never runs, so navigating back through nested menus is broken. The back action should fire only once the player has really closed everything and has no other inventory open. The inventory size choices should also stop offering a size the game cannot open (63 slots).

Today the close handler checks `p.getOpenInventory()` right away, inside the close event, and runs `back` only if the view's top inventory is null. That probably never happens. During the close event the view is still the one being closed, and later the player's default view is their own crafting grid, which has a top inventory. So the condition is probably never true and `back` never fires. I'll defer the check by one tick with a `BukkitRunnable` scheduled through `runTask` on the plugin instance. By then the server has settled which view the player is in. The test then becomes `view.getType() == InventoryType.CRAFTING`, meaning the player is back in their own inventory. If the close happened because another GUI opened, the view won't be CRAFTING, so `back` won't hijack that navigation. I use `runTask` and not an async variant because reopening inventories must happen on the main thread. The same reasoning applies to the cooldown removal in `Action`, which moves from `runTaskLaterAsynchronously` to `runTaskLater`.

Separately, I'm removing `SIZE_63` from `InventorySize`. Chest inventories top out at 54 slots, so 63 can't be opened. Serialized configs that still name `SIZE_63` will probably fail to load and need a look. Tests should pin three cases: a plain close triggers `back`, a close caused by opening another GUI does not, and a null `back` is tolerated.